The patrol screens still cast the result of every `findViewById` call to `TextView` or `EditText` by hand. The project's SDK returns a generic type from `findViewById`, so these casts are redundant and only add lint warnings and clutter. The marker popups and the create-point popup should read cleanly without the casts and should behave exactly as they do now.

In `PatrolSettingActivity`, `createPoint` inflates `patrol_create` and looks up the name `EditText` and the create button with explicit casts. The marker-click path builds the delete popup the same way for `patrol_delete_name` and `patrol_delete`. Since `findViewById` is now generic and infers its return type from the assignment target, the casts do nothing. The IDE flags each one as a redundant cast. I remove them and leave the declared types on the left as they are, so inference still yields `EditText` and `TextView`.

`PatrolMapActivity` reuses the `patrol_delete` layout in `onMarkerClick` with the same casting pattern, so I clean it up too for consistency. Keeping the explicit local types is better than switching to `View`, because the code calls `setText`, which depends on those types. One edge case matters. The inferred type is not checked at compile time, so if a layout ever gives these IDs a different widget, the failure is still a `ClassCastException` at runtime, just as with the old casts. Nothing changes there. Behaviour, listeners and the -110 `InfoWindow` offsets stay the same. No new test is really warranted. A build with lint, plus a quick check that the create and delete popups still open and respond, should be enough.